When a Bluetooth characteristic read times out, the background task keeps busy-spinning forever on the shared scheduled executor. Only three threads exist, so a few timeouts starve every later BLE operation and peg the CPU. The connection callback also depends on a field that may not be set yet. Logging a characteristic whose value is null crashes. Reads should give up cleanly after a timeout, and connecting and logging should not crash.

Right now the cached-value read submits a Callable to scheduledExecutor that loops on getCachedValue until it returns non-null. When the caller's get times out we throw LinkusException(-1015), but nothing stops that Callable. It keeps spinning on one of the three threads of the ScheduledThreadPoolExecutor. The firmware upload task has the same pattern waiting on connector.responseValue, so both places need fixing together. The fix is to make each loop also check Thread.currentThread().isInterrupted(), and to call cancel(true) on the future after a timeout. Cancelling alone would not help, because a loop that never looks at the interrupt flag ignores it.

responseValue is written on the Binder callback thread and read by the spinning thread. Without volatile the JIT may hoist the read out of the loop, and the loop would never see the new value, so I mark it volatile. I would like to replace busy-waiting with a latch or a wait/notify pair. That would touch every writer of the cached values, though, so for now I only do the bounded, cancellable change.

In onConnectionStateChange, the outer gatt field may still be null, because connectGatt returns it only after the callback can already fire. The gatt parameter passed to the callback is the right object to use. In the characteristic logger, getValue can return null, so the loop should guard against that.

A test should show that after a timeout the pool thread becomes free again, so a later task gets to run. It should also check that logging a characteristic with no value does not throw.